Every operation receives its settings as a generic base data object and has to cast it to its own data class, so passing the wrong kind compiles and only fails at run time. Each operation should declare its own data type and be compile-checked against it. The scale operation also needs to follow the same render hook and to size drawn sources from its configured output dimensions.

Today `ImageScaleOperation` extends an untyped `Operation`. It overrides `render` with a plain `Data` parameter and casts it to `TransformData` inside, and `createData` returns the base `Data`. `ImageTransformOperation` and `MaskOperation` already override `renderWithData`, but they too take `Operation.Data`. I am making `Operation` generic over its data type, so each subclass names its own class as the type argument and its `renderWithData` and `createData` signatures use that class directly. A loose override here would stop compiling, so this class has to switch to `renderWithData` and to `TransformData` in the same change. The `data as TransformData` cast becomes redundant but does no harm.

While I am in the draw path, the source image's destination rect currently comes from `size`. I want it to follow `data.outputWidth` and `data.outputHeight`, so the drawn source matches the configured output. The base class, any registry that stores operations, and any callers that create data probably need type parameters or star projections too, and that still needs a look. A test should render a scale operation from its own `createData()` output, check that the source fills the output dimensions, and confirm that mismatched data no longer compiles.